The provider's create method wraps injector lookups in explicit casts, (EventsStream) and (Context), even though the getters already return those types. This is noise that hides the real argument list. The same redundant casts show up across the other providers and part definitions, and they should all go without changing behaviour.

TimelineSeeAllForYearClickEventProcessorProvider.create builds a TimelineSeeAllForYearClickEventProcessor from the header data, two providers, EventsStream.getInstance(this) and getInstance(Context.class). The last two are cast to EventsStream and Context. getInstance(Context.class) is probably generic on the class token, and EventsStream.getInstance probably returns EventsStream already, so both casts are redundant. That needs confirming against their signatures. If either returns Object, dropping its cast breaks compilation.

The fix is only to delete the casts. The call order and arguments stay exactly the same, and I am not touching how the injector resolves instances. Sibling classes such as TimelineStoriesControllerProvider, AlbumsOptionsControllerProvider and the part definitions get the same cleanup so the codebase reads consistently. No behaviour changes, so no new test is needed. A clean compile is the real check, and existing provider tests should still pass.